The home tests each carry their own private copy of the same helpers: one that sets a Umeng online config parameter through reflection, plus start-without-leftovers and view-lookup helpers. These copies are identical and drift easily. BannerTest and MainMenuTest should share one copy of these helpers, so a fix to any of them applies to every test that uses it.

BannerTest has a private static setOnlineParam. It calls MobclickAgent.getConfigParams once so the agent loads its config. It then reaches the private sOnlineConfig field by reflection and puts the key and value into that Properties. MainMenuTest holds a byte-for-byte copy of this method, along with its own shown(View, int) and start(). I am moving all three into one package-private class in com.quadania.dudu.home, called HomeScreens. Both test classes then pull them in with static imports, so their call sites do not change.

A package-private helper class fits better than a common base class. The tests share no fixture state, and static imports leave each test's structure alone. In BannerTest the Field and Properties imports are no longer needed and go away. I still need to check whether RuntimeEnvironment and MobclickAgent are used elsewhere in BannerTest before dropping those imports. Behaviour stays the same, so no new test is needed. The existing banner and main-menu tests should still pass unchanged.